Several Google Drive backup behaviours are wrong. Deleting a Drive file always reports success, even when the delete fails, so callers cannot tell that a file is still there. Folder lookups reuse folders that are in the Drive bin, or folders with the right name under a different parent, so uploads can land in the wrong place or in trashed folders. Also, after a user signs in with a different Google account, the app keeps using the Drive connection for the first account. Delete failures should be reported, lookups should find only live folders in the right place, and account switches should take effect.

Right now `deleteFile` wraps the Drive delete call in a try/catch that only logs the exception, and the task then returns null. The comment says it plainly: the Task always completes successfully. Any caller that waits for the result and then updates local state, or tells the user the file is gone, is acting on a success that may not have happened. The fix is to rethrow after logging, so `Tasks.call` fails the Task with the original exception. A null id still does nothing and still succeeds, which is right. I need to check every caller of `deleteFile` to confirm it has a failure listener, or at least handles a failed Task. Until now such a handler would never have fired.

The folder lookups are the second problem. In the three-level chain, which goes Smart_Clone, then the timestamp folder, then the mimeType folder, each level queries by folder mimeType and name only. The Drive list API returns trashed files unless told not to, so a Smart_Clone folder in the bin can be picked as the root. I add `trashed = false` to that query. The mimeType level is worse. Folder names like a mimeType repeat under every timestamp folder, so a name-only match will often return the folder from an older backup. Restricting that query to `parentFolderId in parents` ties it to the folder that the previous level resolved. That matches the comment's intent that each level builds on the previous level's id.

`createOrGetFolder` has the same flaw, and its comment admits it: a folder with this name under any parent is reused, and `parentFolderId` only matters at creation time. I add both a parent clause and `trashed = false`. Its `parentFolderId` is nullable, and a null parent means the folder would be created at the top of My Drive. So for the lookup I substitute `root`, which is the alias the Drive query language accepts for that. That keeps lookup and creation pointing at the same place. I could instead fetch the matches and filter them on the client by their `parents` and `trashed` fields. But that needs extra fields in the request, and it can still pick the wrong match if paging cuts the list short. Filtering on the server is simpler and exact.

The third problem is the cached helper. `getDriveServiceHelper` builds the `Drive` client once, with the credential of whichever account was signed in first, and never again. A later sign-in with another account keeps talking to the first account's Drive. I could clear the cached helper on sign-out. That would need changes wherever sign-out happens, and it would still miss account changes made outside the app. Storing the email used to build the helper, and rebuilding when it differs, keeps the check in one place. The function already returns early when the account's email is null, so the comparison always runs against a real email, and the first call still builds the helper because the cached email starts out null.

Nothing else in the file needs to change for this. The comments that describe the old behaviour should be updated to describe the new behaviour. The drive.file scope note still holds, because name lookups only see folders the app created or opened.

For tests, I would mock `Drive.Files` and check a few things. A delete that throws should produce a failed Task carrying that exception, and a null id should still succeed. The query strings should contain the parent clause and `trashed = false` where I added them. For `createOrGetFolder` with a null parent, the query should use `'root' in parents`. Calling `getDriveServiceHelper` twice with the same account should return the same instance. Calling it with a different email should return a new one.